On the attention/fans list screen, pull-to-refresh does not reload the list from the beginning. It requests the next page instead, so a refresh acts like "load more" and can produce a wrong or duplicated list. Refresh should show page 1 again, and load-more should request the page it was asked for.

Today the refresh path, which runs only when `loading` is false, disables refresh on `userListView`. It then increments `page` and posts a `PULL_REFRESH` message with that value in `arg1`. So every refresh asks for whatever page comes after the last one loaded. The `PULLLOADMORE` case in `handleMessage` also does `page++` itself and ignores `msg.arg1`. Whoever posts that message has probably already chosen the page, so it can be counted twice and skip a page. That needs a look at the sender.

My fix is for refresh to set `page = 1`. The page handlers append to `users`, so I also clear `users` and call `notifyDataSetChanged` on `userAdapter` before posting. Otherwise page 1 would be stacked on top of the old rows. For load-more, I take the page from `msg.arg1`, so the sender decides which page is loaded. A test should check that a refresh after several load-mores requests page 1 and ends with only page-1 users. It should also check that load-more loads exactly the page passed in `arg1`.